Every network call in the field-service app has the server base address written out by hand in its own string. This activity alone repeats it for the adhesion-term upload (twice) and the customer email web service. Moving to another server, or pointing a build at a test server, means editing every copy and hoping none is missed. The base address should be defined once and used by every request, so that changing servers is a one-line edit. The resource paths after the host stay exactly as they are.

Right now `ContratoRelatorioBandaLarga` builds three request URLs from literal strings that each start with the full scheme and host. Two go to `recebertermoadesaobase64.php` via `HttpURLConnection` POSTs. One is the email endpoint passed to `veldetia.sendHTTPData`. The same pattern appears in `ordemfotografar`, `empresaassinar` and several adapters. The only thing these strings share is the host. The paths after it differ (`/exemplo/`, `/servidor/`, `/app/`, `/provedor/`), so a shared prefix has to stop at the host.

I'm switching every call site to interpolate the existing `servidorweb` value from `dradevio.gigaflexinternet.ordembaixaemcampo` and keeping each path segment exactly as it is. The adapters in `ralsaRia` need an explicit import. This activity probably lives in that package already and can use the name directly, but I'll confirm that. Since every string is built as `${servidorweb}/...`, the value must hold the scheme and must not end with a slash, or the URLs get a double slash. A test should check that each built URL matches the old literal exactly when `servidorweb` holds the old base.

While I'm in `onCreate`, I'm also replacing the call to `setContexoContratoRelatorioBandaLarga(contexto)` with a direct assignment to `contexoContratoRelatorioBandaLarga`. That seems to be a plain property that the setter function only wrapped. I still need to check where that property is declared, and whether any other code calls the setter, before deciding whether the setter can go. The rest of each request, such as the POST method, the JSON body and the progress-dialog handling, stays as it is.